The view-binding classes for our adapters and fragments look up their views through a project-local helper, `common.ViewFinder`. Every other part of these binders already comes from the binding library, including the `Unbinder` interface they implement. So the lookups go through a second copy of code the library already ships. We want all binders, starting with the digests horizontal list view holder, to use the library's own required-view lookup. Binding behaviour must not change: the same ids, the same types, the same error text.

Right now `DigestsHorizontalListAdapter$ViewHolders_ViewBinding` fills five fields through `ViewFinder.findRequiredViewAsType`, each with the source view, a resource id, a field-description string and the expected class. The fields are `mPlaceholderImage`, `mHeaderImage`, `mTitle`, `mDescription` and `mDigestItemContent`, and the last one is typed as `setFirstBaselineToTopHeight`. The class already implements butterknife's `Unbinder`, and the library has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The simplest move is to swap the import and the receiver on each call. Every id, description string and class literal stays exactly as it is, so the required-view failure messages keep naming the same fields. I'll leave the unbind side alone.

The same local-helper pattern runs through other binders: `FragmentHome_ViewBinding`, which also uses `findRequiredView` for its click-bound cards, and the reminder-alert, insurance TPA, countries and cities holders. They should all switch together, so nothing depends on `common.ViewFinder` any more. Once that's done, I still need to check whether `ViewFinder` can be deleted or is referenced somewhere else. Its behaviour probably matches the library's, but I haven't confirmed it. A useful test inflates a digest row and checks that all five fields are bound to views of the right type. A second test removes one id and checks that binding fails with a message naming the field.